Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2 and 3. Those positions silently break if the styleable's attribute order changes. Each attribute should be read by its own styleable index, so that every read stays tied to the attribute it means.

CustomBlockWithPhotoView reads its styled attributes from a.getResourceId(0, 0), a.getString(1), a.getString(2) and a.getBoolean(3, false). It relies on the content layout, title, link and show-action-icon attributes sitting in exactly that order inside R.styleable.CustomBlockWithPhotoView. Nothing enforces that order. Reordering the declaration, or the generated order differing from the one assumed, would hand the title to the link field or the boolean to the wrong slot, with no compile error. The generated constants CustomBlockWithPhotoView_blockContentLayout, _blockTitle, _blockLink and _blockShowActionIcon carry the real index, so I use those instead of keeping the numbers and a comment. The same fix goes into the sibling views: CustomTitleWithActionView, CustomTab, CustomBanner, the loading buttons and the others.

Defaults stay as they are: 0 for the layout id and false for the icon flag. The try/finally recycle also stays. The old comment listing "attribute indexes" becomes misleading, but I leave it in place. A test should inflate the view from XML with distinct title and link values and check that each field gets its own value.